The sale order list in the seller's order manager no longer matches the shared order model and helpers that it depends on. The order-status values, the sent-state check, the title tag helper and the click listener's argument order have all moved on, so the adapter no longer builds against them. Each row should again show the right buttons for its status. Waiting orders need a working ship button and countdown. Handed-over orders need tracking, rejected receipts need confirm-receipt, and orders in the inspection stages need the identification report.

The adapter binds each SaleOrderInfo into a row. It sets the goods name from brand and collection and attaches the title label through an extension on the name view. It then switches on orderStatus to decide which buttons appear. A waiting-to-ship order whose sentStatus matches a particular ModifyState value gets a "ship now" button, and a countdown is started from sendCountdown after any timer already tied to that view is cancelled. Handed-over statuses only get the tracking button. The warranty status adds confirm-receipt. A group of inspection-related statuses adds a "view identify report" button that opens SaleOrderClickListener with type 1. The whole row falls back to a listener with type 0.

The adapter still uses the old names, and the code it talks to has moved. The old tag helper import from ext is gone and appendTag replaces it. The OrderStatus2 constants now have descriptive names such as WaitSellerShipToPlatform and PlatformRejectReceive. The sent-state check in the neighbouring switch map now keys on ModifyState.WAIT_INIT, where it used InitStatus before. The GoodsManagerAdapter next door is going through the same kind of rename, from GoodsStatus to ItemStatus. So this file has to follow the model. There is no behaviour to invent here.

For the status groups I map each old bucket onto its new constants. WAIT_SEND becomes WaitSellerShipToPlatform. The tracking-only bucket becomes SellerShipped, PlatformReceived and PlatformIdentifying. The confirm-receipt case becomes PlatformRejectReceive. The identify-report bucket becomes TradeCompleted, PlatformShipped, WaitPlatformShip, PlatformIdentifyComplete and WaitBuyerPayBalance. The ship-button gate compares against ModifyState.WAIT_INIT, matching what the switch map now checks. The comments above these branches still use the old wording, such as "Warranty" and "MODIFY". They are worth a second look so they describe the new statuses accurately.

The click listener calls were inconsistent. Two passed holder first with a named type argument, and the row-level one already passed saleOrderInfo first. I am making all three positional in the order saleOrderInfo, holder, type. That order is probably the listener's current constructor signature. I also drop the named `type =` because the parameter name may not survive the model change. I still need to confirm the constructor's parameter order before relying on positional arguments, though the first two arguments have different types, so a swap would fail at compile time.

Several edge cases stay as they are. The when uses saleOrderInfo?.orderStatus, so a null order or an unknown status falls through to whatever the remaining branches do. The double-bang dereferences inside the branches are safe only because reaching a named status implies a non-null order. The timer cancel keyed on featWaitSent.hashCode() still runs before a new countdown starts, so recycled views don't stack timers. appendTag receives the same nullable titleLabel that setTagLabel did. I should check that it tolerates null and that it does not add a second tag when a view is rebound.

A test should bind one item per OrderStatus2 value and check the right-button visibility, its text and which listener type it gets. It should also check that WaitSellerShipToPlatform shows the ship button only when sentStatus is WAIT_INIT, and that the row click passes type 0. Rebinding the same holder with a different waiting order should leave only one countdown running.